The TV player UI code types its idle-time parameter, `idleSince`, with an opaque type, `C.s0_2`. Its name says nothing about what the value holds. The same opaque aliases (`s0_2`, `q0_2`, `o0_2`, `E1_2`) appear across the player overlay and episode classes. These should use readable Compose state types so the signatures make sense and stay consistent.

Right now `NextEpisodeClick` takes `idleSince` as `s0_2`, imported from the `C` package. That name gives no hint of its role. The sibling files use the same alias for `idleSince`, `cacheState` and `positionState`, which all hold millisecond-style long values. They probably act as a mutable long state, so I'm mapping `s0_2` to `MutableLongState`. Following the same usage, `q0_2` becomes `MutableIntState`, `o0_2` becomes `MutableFloatState` and `E1_2<*>` becomes `State<*>`. One odd case is `PlayerOptionSelected`'s `sourceHolder`, which is typed `o0_2` and so becomes `MutableFloatState`.

The change has to land everywhere at once. `NextEpisodeItem` and `renderContent` pass `idleSince` down to this class. If one signature changes alone, the call chain stops compiling. The remaining `C.*` imports also need a search across the project. Since these are only type renames, the body of `invoke` should not change. The test that matters is that everything compiles. After that, a quick check that the idle timestamp still updates when the next episode is clicked.